Some settings do not survive a restart of the app. If I turn on zipped backups in the backup settings, allow repeated names in the default settings, or pick "freeze date" and tick "lock the fiscal year" in the constants page, then save and open the app again, those choices are lost. Allowing repeated names also does not actually let me add a second group with the same name. These settings should keep the value the user saved across restarts and take effect everywhere, the way the other options already do.

The comments in SettingsActivity say that saveUserSettings writes several flags under the fixed all-zero GUID (zipBackup, autoBackupEnabled, savePrint, useUnityOneSales, the lock of the fiscal year and others). They also say reloadUserSettings never reads those flags back. Within one process the static field still holds the value, so nothing looks wrong. Once the statics start fresh, the saved value is ignored. The repeated-names checkbox in SettingDefault has a second problem. It reads and writes AppSettings.isNamesRepeatAllowed, but the duplicate-name check probably looks at a different flag, which seems to be isTipEnabled. That flag is currently taken by autoSizeImage, and the same shuffle runs through isLocked, isOfflineSync and matWarehouseWarning.

I would rather not move these values into per-user storage. The save side already uses the fixed GUID, so the least disruptive fix is to read each flag back in reloadUserSettings with getBoolOptionForUser, under the same key and GUID, starting with isLockFiscalYear into isCashDrawerOpen and the changePriceTotal flags. In SettingDefault each checkbox needs to bind to the field its feature actually reads. matWarehouseWarning gets its own SettingsActivity field so it no longer shares isOfflineSync. The class comments must be corrected to match.

The tests go in SettingsJobsTest. A small helper opens a settings page from the main menu through SettingMain. Each test changes a setting, saves and closes, then resets the relevant static fields to their defaults to imitate a new process, starts Main again and checks the result. The checks are that the zip backup box is still ticked, that a second group named "Drinks" can be added under a different code, and that the freeze-date radio and the lock-fiscal-year check are still on. Each test resets the statics again at the end so later tests start clean.